Several order-form tests in TrainBookingTest repeat the same setup to reach the order form for a second-class seat of G1 tomorrow: they open the 北京–上海 train detail, tap the order button on the third row, settle, and take the intent that was started. Two tests copy these steps by hand because they need to alter the environment or the ticket before the form is built. The steps should be written once, so the tests stay short, read the same way, and cannot drift apart if how the form is reached ever changes.

Today openOrderForm does the whole journey. It calls openDetail("北京", "上海", 0), clicks train_item_order on the child at index 2 of train_list, settles, builds TrainOrderWriteActivity from started(detail, TrainOrderWriteActivity.class), settles again, and returns the form. That works for tests that only want a ready form. It does not work for tests that need to act between getting the intent and building the activity. orderFormSubmitsWithoutInsuranceWhenTheInsurancesFailToLoad points AppConfig.apiBaseUrl at a dead port before setup so the insurance request fails. orderFormSubmitsATicketWithoutASeatPrice blanks selectedTicket.seatPrice in the bundle. Both tests repeat the three navigation lines word for word.

The natural seam is the intent. I will pull the navigation into a helper that returns the Intent started from the detail, and openOrderForm will build and settle the activity from it. I could give openOrderForm a hook or parameter for "do this before setup", but that is clumsier than handing back the intent. The callers already work with an intent: one mutates its bundle, and the other only needs to bracket the buildActivity call with the URL swap. Returning the intent keeps each test's special step visible in the test itself.

Ordering matters in the insurance test. The intent has to be captured while apiBaseUrl still points at app.server, because the detail screen and its click need the working server. The dead URL is set only afterward, around building the form, and then restored. The helper does its own settle after the click, so the started intent is available when it returns, exactly as before. The seat-price test keeps its settle after building the form, and openOrderForm keeps its settle too.

No production code changes, and behaviour should be identical. The check is that every test using openOrderForm, plus the two rewritten tests, still passes unchanged.